The generated view-binding classes implement an interface and call a lookup helper whose names, a_2 and b_2 from package A3, are unclear. This makes the bindings hard to read and keeps them off the standard AndroidX view-binding contract. They should implement and use the standard AndroidX view-binding types, so other code can treat them like any ordinary binding.

PartialWithoutIbanBottomsheetBinding implements a_2 and resolves its two required children, gotItButton and withoutIbanStateView, through b_2.a(rootView, id). Each result is null-checked and breaks out of the missingId block on the first miss. The call and usage pattern fit ViewBinding and ViewBindings.findChildViewById, but the names say nothing. I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local helper, because that would keep a private contract that nothing else recognises. The same swap is going into sibling bindings such as ActivityDigitalChequeConfirmBinding and ActivityBluDepositBinding, so this file should match them.

The lookup order, the casts, the null checks and the missingId break stay as they are. ModernResources.id stays too, so the failure path for a missing id behaves the same. This assumes findChildViewById returns null for an absent id, as b_2.a appears to, and that getRoot still satisfies the interface. The build still needs a look to confirm the androidx.viewbinding dependency is declared for this module. A test should inflate the layout and check that both views are non-null. It should also check that bind on a root missing gotItButton still throws and names that id.